When a slider has no step set from JS, it keeps the step it worked out for its first range. If JS later changes the range, for example a maximum of 100 and then 1, the slider snaps values to a step that is far too coarse. Values like 0.3 become unreachable. Without a step, the slider should split each new range into fine steps again.

Right now TRCTSeekBar's updateAll treats a zero mStep as "unset". In that case it writes (mMaxValue - mMinValue) / DEFAULT_TOTAL_STEPS back into mStep. After that, mStep is no longer zero, so later min or max changes reuse the old step. With a maximum of 100 the step is about 0.78. When the maximum drops to 1, that step is nearly as big as the whole range, so setting 0.3 snaps badly. The root cause is that one field holds both the user's choice and the derived value.

I'll keep what JS asked for in its own field, mUserStep. setStep writes to that field. updateAll starts from it each time and only derives mStep when it is zero. This is cleaner than trying to detect "was this computed" inside mStep. An explicit step from JS stays as set across range changes. The comment in updateAll needs rewording. The test should create a view with no step, set the maximum to 100 and then to 1, set 0.3, and check that the emitted topChange value is near 0.3.